The data-binding classes for list items, such as the card summary row that shows a card's type icon, price and holder name, declare their binding component and observed fields with unclear short type names (f_2, m_2 and similar) from the b.j package, not the AndroidX data-binding types they stand for. This makes the bindings hard to read, hard to check against the view models, and fragile wherever other code expects the library types. These classes should be expressed in terms of the real AndroidX data-binding types, with no change in how any row binds or refreshes.

ItemSummaryBinding takes a binding component of type f_2 in both constructors and passes it straight to ViewDataBinding.u and the superclass. In the rebind path it reads three observable fields from the CardItem (type, price and holderName), each typed as m_2. Each one is registered with B under local ids 0, 1 and 2 and then unwrapped through its b member. The change dispatcher casts the incoming object to m_2 before handing it to onChangeItemType, onChangeItemPrice or onChangeItemHolderName. The logic is sound. The trouble is that the types are unclear names, so nobody can tell from the file that these are the data-binding component and ObservableField.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField and use them wherever f_2 and m_2 appear now: both constructor signatures, the three local variables in the rebind block, the three casts in the dispatcher, and the three onChange method parameters. I keep ObservableField raw rather than adding a type argument. The existing reads already cast val.b themselves, for example the (String) cast on the price, so a raw type leaves those lines and their null handling as they are. Adding generics would be a wider change that also touches how CardItem declares its fields, and I want this step to rename types only. Java has no type aliases, so switching the references directly is the only way to make the real type visible here.

The point to check is assignment compatibility. item.type, item.price and item.holderName have to be declared as ObservableField, or a subtype of it, on CardItem, or the local assignments will not compile. I still need to look at CardItem and probably update its declarations at the same time. The cast in the dispatcher must match whatever B registers under ids 0 to 2, or a change notification would throw a ClassCastException. Nothing else in the flow changes. The dirty masks 0x19, 0x1A and 0x1C, the -1 initial flags, the null-item path that yields null values, and the rule that only fieldId 0 sets a dirty bit all stay as they are.

The same renaming has to happen in the other binding classes that use these names. SearchListBinding also needs l_2 replaced with ObservableBoolean and n_2 with ObservableList. AvatarListItemBinding and UserCardItemBinding need the same f_2 and m_2 treatment in their constructors, dispatchers and onChange handlers. I leave the b.j.q.h_2 import in SearchListBinding alone, since it is a separate type outside this rename. Any caller that constructs these bindings with a component will probably need its own declared type updated too, and that still needs a look.

Beyond making everything compile, a test should bind a CardItem with all three fields set and confirm that the icon, price and holder name views show the values. It should then bind a null item and confirm the views clear without error. It should also fire a change on each field and confirm that only fieldId 0 returns true and schedules a rebind of the matching view.